RedactedText still types its descriptor with the project's own CodecDescriptor wrapper, while the surrounding serializers are moving to the standard kotlinx.serialization types. It should accept and expose kotlinx's SerialDescriptor so that descriptors from real serializers can be passed without adapting them.

RedactedText keeps a sensitive flag, the text captured once from value.toString(), and an optional descriptor. The constructor comment says a non-null descriptor must be inline, or construction fails. Right now both the field and the constructor parameter are typed as CodecDescriptor. The serializers around it, such as TableIdSerializer and EmojiItemSerializer, are switching to SerialDescriptor, Decoder and CompositeDecoder from kotlinx.serialization. A descriptor from one of them would no longer fit here, so the types have to line up.

The least disruptive fix is to change the field and parameter to kotlinx.serialization.descriptors.SerialDescriptor and import it. I would rather not wrap or convert, because an adapter keeps two descriptor models alive. The inline check in the rest of the constructor probably reads from the descriptor, so it needs a look to confirm it maps onto SerialDescriptor's isInline. Every caller that builds a RedactedText also needs a look. A test should check that a null descriptor is accepted, that an inline SerialDescriptor is accepted, and that a non-inline one still fails construction.